Across the push notification classes and several UI views, pixel sizes come from a converter method simply called `a`, and the JSON serializer comes from one called `b`. A reader of the news-hot push cannot tell that these crop offsets and sizes (99 by 62, 94 by 64, 65 by 48) are dp values turned into pixels without looking up the helper. The calls should say what they do, by name, everywhere they appear, so that the layout code and its comments can be read on their own. The layout behaviour must not change.

Today every view factory in this push class, the big, small, normal and heads-up variants, passes its crop rectangle to bindNews through ConvertUtils.a. The big and normal views use a left offset of 6 and a 99 by 62 box. The small view starts at the origin with 94 by 64. The heads-up view uses 6,6 and 65 by 48. The explanatory comment above the big view also names ConvertUtils.a, so the prose and the calls share the same opaque name. Nothing is broken at runtime. The problem is that `a` hides that these literals are density-independent values converted to pixels. The same opacity appears in NewsPush, RecipePush, WeatherEveningPush (which also calls GsonUtils.b), CoverShimmerView, MeScrollListener and LangSelectActivity.

I want the converter to be called by a descriptive name, dp2px, and the Gson accessor by getGson. Keeping `a` and adding a comment at each call site would not help readers of other call sites. Keeping both names as aliases would leave two ways to spell the same thing. So I rename the helper and update every caller in one pass, including the comment text here. Some comments elsewhere, such as the one in WeatherEveningPush that mentions "a(6f)", may still use the old name. I should check those and other files not in this set. Any remaining reference to `a` or `b` on these utilities will fail to compile, which makes stragglers easy to find.

The arguments and their float literals stay exactly as they are. Only the method name changes, so the crop rectangles should come out identical in pixels. A test worth pinning down checks that dp2px returns the same rounded pixel value the old method did for a few densities. A second check confirms that bindNews still receives the same left, top, width and height for each view type.